The parameter names in the question repository's load and send methods don't match what the values actually are. It says category and selectedId where the values are an auth token and a location id. That makes the calls easy to misuse or mis-wire. The names should say what the values are, consistently across the repositories and view models that call them.

Right now QuestionRepository.loadQuestion takes category, selectedId and templateId and passes them straight to userApi.getByLocationAndTemplate. sendAnswers takes category and forwards it to userApi.sendAnswer. The API method name points to a location and a template, so the first string is really the auth token, and selectedId is the location id. The same mislabelling shows up elsewhere: subscriptionKey in SchedulingRepository, propertyId and locationCode in TreeContentViewModel, and paging-style names in PlaceholderViewModel. All of these describe values the callers do not actually pass.

I'm only renaming parameters. Argument order, types, schedulers and callback threading all stay the same, so behaviour doesn't change. The renamed callers in QuestionViewModel have to follow so the names stay aligned. Nothing new needs a test. Existing tests should still pass unchanged, and the only check worth doing is that each call site still passes its arguments in the same positions.